The favourites screen's flow handling routes every state emission, including the categories one, through a collector that only deals with removing favourites. The screen needs a single collector that applies each state (programs, selected category, loading, categories, player padding, edit mode) to the fragment's views and adapters.

Today FavoriteFragment keeps its binding and favoriteAdapter private and exposes the view model only through a getViewModel() function. UiStateCollector feeds the categoryState flow into RemoveFavoriteContinuation, which is the wrong handler for category lists. I am writing a StateCollector in the favorite package. It picks its behaviour by an integer kind and needs to reach the fragment's binding, favoriteAdapter, getVodAdapter() and view model from outside the fragment. So I drop private from binding and favoriteAdapter, and I turn getViewModel() into a viewModel property. That matches how other fragments are read elsewhere, for example fragment.viewModel in the topic code.

Every caller of getViewModel() on this fragment has to move to the property. UiStateCollector is one. Other callers still need a look. The binding is lateinit, so the collector must only run after the view is created. A test should check that kind 4 sets the category items, hides the list when it is empty and reselects the scheduled category. It should also check that an unknown edit mode throws.